Several screens request write-storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils. The graffiti screen also has a capitalised private method, ColorData, that reads like a class name. The permission requests should use the platform-defined permission name, and the method name should follow Java conventions. Behaviour must not change; this is about readability and about typos being caught by the compiler.

In the graffiti activity, checkPermissions builds a PermissionUtils request from a hard-coded permission string. The same pattern is in RecordDetailActivity's cast handler and in every tool branch of PicFragment. A misspelled string still compiles and only fails when the request runs. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value, so I switch to that constant and add the android.Manifest import. I could define a shared project constant instead, but the platform one is already the standard reference and needs nothing new. I also rename ColorData to getColorData and update its one call in initData. The method is private, so nothing outside the class should break.

The callbacks stay as they are. The save still happens only after the permission is granted, and a denial still only shows a toast. In RecordDetailActivity I drop the redundant RecordDetailActivity.this qualifiers and replace the unclear "j()" wording in the comment. There is nothing new to test, so the check is that it compiles and that granting or denying the permission behaves exactly as before.